Some parameters in CertListAdapter have placeholder names that say nothing: arg2 in getItem and getItemId, and arg5 for the parent ViewGroup in getView. They make the adapter harder to read and review. Give them meaningful names without changing any behavior.

Right now getItem(int arg2) checks arg2 against zero and entries.size() inside a synchronized block, and returns the entry or null when out of range. getItemId returns arg2 itself as the id. getView takes its parent ViewGroup as arg5, which the body does not appear to use; it inflates cert_list_item with a null root. Nothing here is broken. The names just hide intent. I rename arg2 to index in both methods and arg5 to parent, matching BaseAdapter's conventional signature.

This is purely a rename, so the bounds check stays exactly as it is, both the lower and upper limits and the null return, along with the synchronization. I want to be sure every use of arg2 inside getItem is renamed so the code still compiles. I'm making similar renames in CertPasswordCallback, CertDialogClickListener and VerifyCertClickListener. Existing adapter tests, if any, should pass unchanged. No new test is needed beyond confirming getItem still returns null for negative and too-large positions.